The network-type helper reports Wi‑Fi whenever the Wi‑Fi radio is switched on, even when there is no Wi‑Fi connection and traffic goes over mobile data. Separately, the mobile APN check can crash when the network info carries no extra info. Both should report correctly without crashing.

Right now the first method decides on TYPE_WIFI from nothing more than wifiManager.isWifiEnabled(). A phone with Wi‑Fi on but not associated, or one that has fallen back to cellular, is therefore labelled Wi‑Fi. I want Wi‑Fi reported only when the active network is connected and its type is ConnectivityManager.TYPE_WIFI. So I get the ConnectivityManager up front and read getActiveNetworkInfo(), guarding against a null manager and a null info. The enabled check stays as well. If the condition fails, the else branch runs as it does today and fetches cm again. That repeat is harmless, and I leave that branch alone.

In the second method, getExtraInfo() can return null on some devices and mobile connections, and calling toLowerCase() on it then throws. I add a null check, so a null extra falls through to CMWAP, the same as any non-"cmnet" value. Tests should cover Wi‑Fi enabled while the active network is mobile or absent, and a mobile network whose extra info is null.